The market screen's load-state handling points at a view binding name that no longer matches its layout, so it fails to compile. The loading, error-with-retry and success states for the paged market list should show in the screen's current state/hint view again, with no change in behaviour.

The load-state listener on the market adapter switches on loadStates.refresh. Loading calls showLoadingUi. Error calls showErrorUi with a retry lambda that runs adapter.refresh() and passes true. NotLoading calls showSuccessUi. All three go through binding.stateLayout, but the layout's container for these states is now exposed as hintLayout, so the reference no longer resolves. Other screens are being updated in the same sweep to match renamed views and APIs, such as coverImageView in the product dialog.

The smallest correct fix is to point all three branches at binding.hintLayout and keep every argument, including the retry lambda and the true flag. I probably should not add a wrapper or re-map the states. The exhaustive when over refresh stays as it is. I still need to check that the view behind hintLayout really provides showLoadingUi, showErrorUi and showSuccessUi with the same signatures. A test should check that a refresh error shows the error UI and that tapping retry calls adapter.refresh().